The container field on the view-binding classes, including SetupProfileBinding, is still exposed as beldenoContainer. Code should reach it as snickersContainer, with the same name in every binding, so callers use one consistent name for the same container.

SetupProfileBinding has a public final BeldenoContainer field named beldenoContainer. Its constructor takes a parameter of the same name and simply assigns it, with no checks. The same field name appears in ScrollBinding, BeldenoBinding, CbyFragmentMainBinding, SheetBinding, MainBinding and ActivityContainerBinding, so the rename has to happen in all of them together. Otherwise callers would face two names for one container. I keep the BeldenoContainer type as it is. Only the field and parameter names change, so the constructor's order and arity stay the same and existing argument lists still compile.

Because the field is public, every access to .beldenoContainer elsewhere in the project breaks at compile time and needs updating. That is useful, since the compiler finds each caller, but those files still need a look. In MainBinding I also rename the local variable in the bind path, while the id lookup and the missing-view exception stay unchanged. A test should build SetupProfileBinding and confirm that snickersContainer holds exactly the container passed to the constructor.